The zIndex and logging code in HazeSourceAction is hard to follow because the modifier local it reads and provides is called HazeEffectNodeKt.a and the logging helper is called Log_androidKt.a. The same opaque names appear in other Haze files and tests. These members should get names that say what they are, so the code reads clearly and maintainers stop guessing, while behaviour stays exactly the same.

HazeSourceAction reads the upstream Float from the modifier local HazeEffectNodeKt.a and treats a missing value as 0. It adds the node's own zIndex, logs under the "HazeSource" tag with the raw upstream (which may be null), then provides the compound value and sets it on area. Nothing is wrong with this logic. The trouble is that "a" says nothing about the value, and Log_androidKt.a hides that it is a logger. I am giving the members descriptive names, ModifierLocalCurrentHazeZIndex and log, rather than adding comments or aliases around the old ones, which would leave two names for one thing.

This is a rename, so every reference has to move with it. That includes HazeDefaultsProvider, which also touches HazeStyleKt.a, HazeStyle.f and RenderEffect_androidKt.a and should get LocalHazeStyle, Unspecified and renderEffectCache at the same time. Other callers probably exist and need a search. The test should keep pinning down the result: a parent providing 2f and a source with zIndex 1.5f gives 3.5, and a source with no upstream falls back to its own zIndex.